The binding for the playmate message tab declares its pager as a ViewPager2, but the layout needs the older ViewPager widget. The binding's field type has to match the view that actually sits under `R.id.viewPager`. Callers need the field typed as the real widget so they can attach the right kind of adapter. A mismatched type also risks a cast failure when the binding is created.

`MsgFragmentTabPlaymateBinding` currently imports `androidx.viewpager2.widget.ViewPager2`. It uses that type in three places: the public `viewPager` field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.viewPager)`. That lookup is generic, so the assigned type decides the cast. If the layout holds a plain `androidx.viewpager.widget.ViewPager`, binding probably fails with a class cast, and callers get an API built for RecyclerView-style adapters instead of PagerAdapter. The fix is to make the binding agree with the layout. I swap the import to `androidx.viewpager.widget.ViewPager` and retype the field, the constructor parameter and the local variable. The missing-id check and the constructor argument order stay the same.

This binding only mirrors the layout, so the XML still needs a look to confirm it declares the old ViewPager. The fragment using `viewPager` probably also has to move from a ViewPager2 adapter and page callbacks to PagerAdapter or FragmentPagerAdapter and `addOnPageChangeListener`. That fragment probably also links `tabLayout` to the pager, and that linking needs checking. A test should inflate the layout, bind it, and assert that `viewPager` is non-null and really a `ViewPager`.